On the topic think tank screen, if the first load fails (the "网络请求失败，请稍后再试" notice shows and the list stays empty), a later pull once the network is back should bring in the topic. A failed first load should not leave the screen stuck.

When the first request fails, the topic screen shows the request notice and never gives the list view an adapter. A pull from the top then goes down the refresh path. In the sibling screens, that path hands the page to the adapter only once one exists. That adapter is only created by the first-load message, so here it is probably null. The likely result is a crash, or a pull whose data is quietly thrown away. I mean to use the approach already taken in the collect and recommend screens, though the topic screen's handler still needs a look. When the adapter is still null, a refresh or bottom page is passed to the first-load case, which sets up the list. I prefer this to blocking pulls until a first load succeeds, or to firing a fresh first-load request, because the page the user pulled is used as it is.

The existing test in PageJobsTest already covers the failed first load and asserts a null adapter. I will extend it: make the server available again, call load with NewsPullDownView.LOAD_TOP, and wait for the topic list view to get an adapter. That checks that a pull after a failure fills the screen and does not crash.